The worker detail screen works, but almost every name it depends on is misleading. The view callback called showLoading actually closes the screen after a worker is selected. hideLoading actually greys out the button after an invite. The presenter methods are named as if they update remarks or check statuses, and their parameter names (task_id, bid_id, complaint, sexual, moral) do not match the values callers pass. Anyone reading or changing this flow is likely to wire it up wrongly. The names should describe what each call really does, with no change in behaviour or in what is sent to the server.

Today the fragment's setup calls updateWorkerRemark(workerUserId, taskId-or-empty) and then loadWorkerDetail(workerUserId). In the presenter, updateWorkerRemark takes its arguments as (task_id, user_id) and passes them in that order to getWorkerDetail. So the worker's user id arrives in a parameter called task_id. It is the call that actually fetches the detail through a ProgressObserver. The old loadWorkerDetail is the one the setContext comment says uses a NormalObserver. From its single worker-id argument and the showComments callback, it probably loads the worker's comments.

The selection and invite paths have the same problem. checkWorkerStatus(bid_id, is_select) and updateWorkerStatus(bid_id, is_invite) receive (workerUserId, taskId) from the dialogs. They forward them to selectWorker and inviteTender, so "bid_id" is really the worker's user id and the int flag is really the task id. On success they call mView.showLoading() and mView.hideLoading(). In the fragment those two methods post a RefreshTaskDetailEvent and pop the screen, or disable mTvSelect and grey it out. Those names suggest a progress indicator, which is the worst possible reading. submitWorker's abstract parameter names (praiseStatus, evaluation, complaint, sexual, moral, imageUrls) also don't match the call sites. The call sites pass taskId, a type of 1, the worker id, two star ratings as text, the assessment text and an image string.

My plan is a pure rename: give each method and parameter the name of what it carries. The view gets onWorkerSelected and onWorkerInvited. The presenter gets loadWorkerDetail(workerUserId, taskId) for the real detail fetch, loadComments for the old single-argument loader, inviteWorker, selectWorker, and assessWorker with parameters named after the values actually sent. The code also invites a different fix: reorder the parameters so they read naturally, for example put the task first in the detail call. I'm not doing that. The positional order into mApiService must stay exactly as it is. Renaming without reordering keeps every request the same, and the argument-order comment in the presenter can say user, worker, task versus user, task, worker truthfully.

Some behaviour has to survive the rename. The taskId of 0 still becomes an empty string rather than "0", and the fragment's comment about that stays. setContext still has to run before the ProgressObserver-based calls. The photo path, where uploadImages runs first and showImages submits later with the joined URLs, still ends in the same assessment call. Only the method name changes, and the comment that mentions it needs updating.

The contract interface changes together with the fragment and presenter, including its class comment, which names the old view methods and submitWorker. I still need to check for any other implementer of WorkerDetailView or caller of these presenter methods. Anything that uses the old names will stop compiling, which at least makes misses visible.

A test should pin down the argument order into the API service. Detail goes to getWorkerDetail as worker id, task string, current user. Select goes as current user, worker id, task id. Invite goes as current user, task id, worker id. The assessment should carry type 1. Each success should call the matching view callback: selection refreshes and pops, and invitation disables the button. A taskId of 0 should still produce an empty task string.